The Store screen no longer compiles against the newer libGDX release the project is moving to, because that release drops the GL10 interface and the Gdx.graphics.getGL10() accessor. The screen should still clear to black and draw as before on the upgraded library.

Store.draw fetches a GL10 handle through Gdx.graphics.getGL10(), sets the clear colour to opaque black and clears with GL10.GL_COLOR_BUFFER_BIT before the batch draws the background and spark. Newer libGDX drops GL10 and that accessor, so both the import and the call break. The replacement is the GL20 interface, which is always reachable as Gdx.gl. Its glClearColor and glClear calls and its GL_COLOR_BUFFER_BIT constant line up with what the method already uses, so I swap the type and the constant and keep the same local-variable shape. The clear behaviour stays identical.

The other screens share the pattern and need the same edit: SettingsScreen, MainMenu, LoadingScreen, AchievementScreen, GameOver and GameScreen. GameOver and GameScreen also need the removed drawWrapped/HAlignment text calls replaced, and GameScreen its setCatchBackKey call. The real check is that the whole project compiles against the new library and that Store still shows its black-cleared background.